The Realm model classes in the realmobject package do not build cleanly from source. AccessReading and its sibling models implement Realm's generated proxy interfaces themselves and call an internal proxy method from their constructors. Their error logging goes through unclear internal members of Timber instead of its public logging API. Each model should be a plain RealmObject subclass that Realm's own tooling can process, and that logs through Timber's normal API. Stored behaviour must not change: the empty-array default, the table-of-contents round trip, and the fallback to an empty list on failure.

AccessReading extends RealmObject and also implements the generated jp_quatenex_linemanga_android_database_realmobject_AccessReadingRealmProxyInterface. Its constructor checks whether it is a RealmObjectProxy and, if so, calls i0() on it. Every getter and setter carries @Override because it implements that interface. Those interfaces and proxy classes are what Realm's annotation processor generates for a model. The model should not reference them directly, because that ties hand-written source to generated output and to an internal method whose name, i0, is unclear. The logging calls are Timber.a.a and Timber.a.b. These go through an unclear static member instead of Timber's public static methods.

My fix is to drop the proxy interface from the class declaration, the two io.realm imports, the instanceof check in the constructor, and the @Override annotations. The accessors themselves keep the same names and bodies. I am not trying to reproduce the proxy wiring by hand. Realm generates the proxy subclass and does its own initialisation there. The constructor keeps setTocBytes(new byte[0]), so fresh rows still hold a zero-length array, which getTocInfoList reads as no table of contents. Logging becomes Timber.e with the throwable for the IOException paths. The ClassNotFoundException path stays format-only, passing the exception as the format argument, as it does now. The sibling models (EpubReading, NotificationPopupData, IndiesReadingData, AccessGeneralSetting, PeriodicReadingData) need the same treatment. Some of them also need schema annotations so their Realm field names line up with what is already stored. For AccessReading, the field names bookId, filePath and tocBytes probably already match, but the migration and schema still need a look.

A test should construct an AccessReading and check three things. First, getTocBytes is zero-length and getTocInfoList returns an empty, non-null list. Second, a set-then-get of a table of contents round-trips. Third, bytes that cannot be deserialized also yield an empty list rather than throwing.